The Robolectric-driven app start harness does not run the services the app starts. When a step makes the app call startService, for example to upload, sync or handle a geofence or push, nothing happens, so the screens and output after that step do not show the service's effect. Started services should run the way Android runs them, with one instance per service class receiving every command in turn. Separately, when the app asks for runtime permissions before opening a picker or scanner, the harness hands the step's result to the permission request instead of the real activity, and that needs fixing.

Right now each step in run() executes its action, calls Device.run(1500) to let the looper and the scheduled work advance, and then prints and saves the screen through show. Under Robolectric, startService only records the intent on the application shadow. No Service is ever created or sent a command. Any work the app pushes into a service never happens, and the UI it would update stays stale.

I want to drain the started-service queue after each step. I'll read shadowOf(application).getNextStartedService() until it returns null. For the first intent of each class, I build the service with Robolectric.buildService from the component's class name and call create() on it. To copy Android, I keep one ServiceController per class name in a map on the Start instance. A repeated start then reuses the live instance and only gets another onStartCommand, through withIntent(intent).startCommand(0, ++startId), with startId going up so each command gets a distinct id. The obvious alternative is to build a fresh service per intent. That would run onCreate again and lose any state the service keeps between commands, so it is wrong. I'm not calling stopSelf handling or destroy here. A stopped service stays in the map and gets reused, which is a known gap.

The timing needs care. The step's own effects, such as a click handler posting work, have to run before the service intent exists, and the service's results have to settle before the screenshot. So I split the wait into Device.run(500), then the drain, then Device.run(1000). The total stays at 1500, as before. The drain only runs after steps. Services started during start-up sit in the queue until the first step, and that probably deserves a look. The class lookup uses Class.forName on the component name, and it needs an unchecked cast to Class<Service>. That assumes every intent has an explicit component. An implicit service intent would throw an NPE on getComponent(), which is acceptable because Android also rejects implicit service intents.

The second problem sits in the result-delivery helper. It takes the last activity started for a result. When the app requests runtime permissions, Robolectric records an ACTION_REQUEST_PERMISSIONS intent as a started-for-result activity. If that comes last, the barcode, voice or image result goes to the wrong request code. I'll skip intents with PackageManager.ACTION_REQUEST_PERMISSIONS and pick the last remaining one. If only permission requests remain, the existing "the app waits for no result" error still fires. That is correct.

Tests should check three things. A step that starts a service leads to onCreate once and onStartCommand once. A second start of the same class reuses the instance with a higher startId. And a picker opened right after a permission request still receives the image:FILE result.